A Python subscript can hang forever when it writes a lot to stderr. Its stdout and stderr are read one after the other, so a script that fills the stderr pipe while stdout is still open blocks, and the caller waits with it. Scripts with noisy warnings or long tracebacks should finish normally, and any failure should still be reported.

Right now the code starts the process, writes the script code to its stdin and closes it. Then it reads all of stdin's counterpart, the process's stdout, with readAllBytes, and only after that reads stderr. If python3 writes more to stderr than the OS pipe buffer holds, the child blocks on that write and never closes stdout. Our read of stdout then never returns: a classic deadlock. The same risk exists while we are still writing the script to stdin, so stderr has to be drained from the moment the process starts.

I'll grab process.getErrorStream() right after builder.start() and read it to the end in a CompletableFuture.supplyAsync task. If that read throws an IOException it returns an empty string, so the existing "the python subscript failed" message is used. Once stdout is read, I join the future and trim the result as before. The error handling stays the same: on a non-zero waitFor we still use the last stderr line.

I considered redirectErrorStream, but merging the streams would corrupt the output we parse. The future runs on the common pool, which should be fine for one blocking read per call. A test should run a script that writes well past a pipe buffer to stderr and prints a result, then check that it finishes with the right output. It should also check that a failing script still reports its last stderr line.